Several UI test classes (detail, overview, schedule, menu, shell) each carry their own private copies of the same small view helpers. These find a RecyclerView row by its text, read which drawable a star icon shows, tap a visible text the way a user would, and fetch the fragment the navigation host shows. The copies are identical and easy to let drift. The tests should share one definition of each helper, and their behaviour should stay the same.

DetailTest defines its own row, starOf, tap, clickable and find. row picks the first laid-out child of the list whose texts contain the string. starOf reads the Robolectric shadow's createdFromResId for an ImageView. tap walks the decor view for visible TextViews matching exactly, climbs to the nearest clickable ancestor and clicks it. OverviewTest has the same set, differing only in row's parameter being named name rather than text, and ScheduleTest has row. MenuTest and ShellTest each keep a private shown. openFestival in the shared helper file does its own inline row search inside waitUntil as well. I'll move all of these into that file as top-level functions in com.evlera.festee, the package the tests already import copyOfData, texts and openFestival from. Each test then imports only what it uses. DetailTest needs find, row, starOf and tap.

clickable can stay private in the shared file, since only tap calls it. find has to become public because DetailTest imports it. overlayOf stays in DetailTest because only that test needs it. Once row is shared, openFestival can just wait until some child shows the name and then call row, in place of the nullable var. After moving the code I should check each test for imports that are left unused (ImageView, ViewGroup, Activity, Fragment, AppCompatActivity) and for stray doc comments. There's no new behaviour to test. The existing tests should pass unchanged, and that shows the shared helpers behave exactly like the private copies did.